The pixelmap collection procedures carry leftover clutter that makes them harder to read and maintain. Several procedures declare a local reference to the unallocated-variable singleton and never use it. The read procedure routes its result through a redundant intermediate variable. The count procedure's array parameter is misspelled ("LesPixelamps"). The clear procedure names its loop variable "savo", which has nothing to do with pixelmaps. I want these procedures tidied so they read clearly, with no change in behaviour. The sibling procedure collections and structure classes should get the same cleanup so the generated-style code stays consistent across the project.

Right now pixelmapsafficher, pixelmapscharger, pixelmapcreer, pixelmaplire and pixelmapseffacer all start their try block by assigning WDVarNonAllouee.ref to a local called ref. None of them reads that local afterwards. It is dead weight, and it is also the only reason the file imports WDVarNonAllouee. Getting the singleton has no side effect I rely on; it is a static field read. So I can drop the locals and the import together. The joueur and decor collections have the same pattern with differently named locals (fWD_JOUEURCREER, bAuMoinsUnHeros and so on), and I'll remove those in the same pass. Before deleting the import there, I still need to confirm nothing else in those files refers to the type.

In pixelmaplire, pWD_rcv is created as a new GWDCtyp_pixelmap. pWD_returnValue is then pointed at that same object. Later, when the iterator matches pWD_index and is within pWD_nombreElements, setValeur is called on pWD_rcv. Both names refer to one object, so calling setValeur on pWD_returnValue directly is equivalent. I can assign the new pixelmap straight to pWD_returnValue and delete pWD_rcv. The declared type is WDObjet either way, and setValeur is already available on WDObjet, since it is called through pWD_rcv, which has that type. I have to keep the loop that stops at whichever of index or count comes first. The guarded copy has to stay too, so that an out-of-range index still returns an empty pixelmap rather than failing.

The count procedure fWD_pixelmapscompter takes a parameter spelled pWD_LesPixelamps. Renaming it to pWD_LesPixelmaps touches only the signature, the traiterParametreTableau call and the tableauOccurrence call. Java callers pass arguments by position, so nothing else needs updating. In the joueur collection the count procedure stores the occurrence count in nombre_i only to return it. I'll return the tableauOccurrence result directly. The comment about it being the upper bound for positions still holds.

In pixelmapseffacer the element variable passed to WDParcoursFactory.pourTout is called pWD_savo. I'll rename it pWD_pm and update the pourTout call to match. Any further reference inside the loop body has to be renamed as well, so I'll search the rest of that method before finishing.

A few small expressions elsewhere are worth fixing while I'm here. In GWDCtyp_pixelmap and GWDCtyp_joueur, getMembreByName casts a ternary to WDObjet even though both branches are probably already WDObjet. The cast can go, but I'll confirm it still compiles. GWDCcellule and GWDCtyp_decor switch on n-0, which is just n.

I considered keeping the ref locals in case some generated pattern depends on them. Nothing reads them, though, and the compiler doesn't need them. A test should pin down behaviour that must not move. pixelmaplire with an index inside the count should return a copy of that element, and with an index beyond the count it should return a fresh empty pixelmap. pixelmapscompter should return the array's occurrence count. pixelmapseffacer should still walk and clear every element. The joueur count procedure should return the same value as before.